The stage timer runs on two fields whose names say nothing about timing. The per-stage time budget is stored in `groundY`, and the count of seconds used is the static `menuIndex`, still annotated "index for menu". Anyone reading the stage-bonus arithmetic, the budget switch or the tests has to rely on comments to learn what these fields mean. The fields should be named for what they hold, and the game canvas code and the stage tests should read clearly. Behaviour must not change.

Today `GameResources` has an instance field `groundY`, which starts at 65, and a static `menuIndex`, which starts at 0. The canvas code uses `groundY` as the current stage's time budget in seconds and `menuIndex` as the seconds used. The time shown is the first minus the second. The stage bonus is `(groundY - menuIndex) * 10`. When a stage is cleared, the budget is set to 65, 60, 55, 50 or 45 and the used count is reset to 0, or it is decremented on the last stage. Nothing about the names suggests any of this, and some of the comments in `GameCanvas` exist only to explain the mismatch.

I'm renaming them to `timeLimit` and `secondsUsed`. Each keeps its type, its initial value and its static or instance status. `secondsUsed` in particular must stay static, because the javadoc says its value has to survive a new `GameResources` object. A separate timer object would be a bigger change than this needs. Once the names carry the meaning, the explanatory comments in `GameCanvas` can shrink to one line stating that time left is `timeLimit - secondsUsed`. The comment on `counter` and `moveMode` stays. Other references, such as HUD drawing or whatever increments the clock each second, probably exist and need a look so that nothing still uses the old names.

`StageTest` reads and writes these fields directly, so it moves to the new names, and its assertions stay as they are. The once-per-second tick should still give one second used across frames. Setting 65 seconds used should still end the game with reason 2. Each stage should award ten points per second left and set budgets 65, 60, 55, 50 and 45. After the last stage the budget stays at 45 and the used count drops from 5 to 4.